In EmployeeViewModel, the LiveData updates for the Daldevel-services flag, the partners flag and the partners list go through an unclear single-letter call. It is hard to read or review. These writes should use the standard, self-explanatory LiveData API, with the same behaviour as today.

Today EmployeeViewModel sets three values through a method named `n`. `daldevelServicesEnabled` gets true only when the employee's `isFeatureDaldevelServicesActive` is true and `suspended` is false. `partnersEnabled` gets `isFeaturePartnersActive`, or false when the data is missing. `partnersList` gets `items.orEmpty()`, so a null response becomes an empty list. The name `n` says nothing about what it does. The same pattern appears in other view models being cleaned up in the same sweep, where `q` maps to `postValue` and `f()` to `getValue`. So `n` is probably the synchronous `setValue`, and I use `setValue` here rather than `postValue` to keep the current timing.

I am not changing the values themselves. `setValue` has to run on the main thread, so I still need to confirm that these `BaseResultObserver` callbacks are delivered there. A test should pin down three things: a null partners response gives an empty list, a suspended employee gets false for the services flag, and a missing feature flag gives false for partners.